When sea level drops, the drain pass in SeaLevelController still reads two block states for every height from maxTop down to targetTop in columns that are not sea. Those columns can never change, so the scan is wasted work. Non-sea columns should cost nothing during a drain, and sea columns should drain exactly as they do now.

The drain loop walks y2 from maxTop down to targetTop+1. On each step it fetches the current state and the state above via method_8320, and only then checks `sea && isWater(current) && aboveState.method_26215()`. For a column where `sea` is false the body can never clear a block. We still pay for two world lookups per height across the whole range, and a drop can cover many columns.

`sea` does not change inside the loop, so I'm moving it into the loop condition (`sea && y2 > targetTop`). A non-sea column then skips the loop entirely, and the inner check becomes just water-with-air-above. I could have wrapped the loop in an `if (sea)` instead, but that adds nesting for the same result. Sea columns keep the same top-down, single-pass drain, so water under solid blocks still stays. A test should confirm that a sea column still drains fully and that a non-sea column's water is left untouched.